On the "Me" screen, a recommended-apps reply from the server that carries a success result but no content is not handled well. The recommended section should stay visible in that case instead of disappearing or failing. A server that answers "OK, nothing new" should not wipe out part of the screen. I also want the existing "Me" flow test to cover this reply so the behaviour stays fixed.

The "Me" screen loads its recommended-app list through MeFragment's onResponse. For the Config.Url.UrlGetApplylist request, the handler probably reads the data part of the reply and then sets the visibility of the block under R.id.recomd_line. When the server sends only {"result":200} with no list, the handler probably treats the missing field as an empty result and hides the block, or it fails while parsing. In either case the section disappears even though the request succeeded. The fix belongs in MeFragment: a success reply with no content should leave the current view alone. I would rather not turn the missing content into an empty list, because that path is what hides the section. I still need to check how the other request types in the same onResponse deal with missing fields, so that this reply is handled the same way.

For the test, I extend the existing MeFlowTest scenario after the clipboard step. The activity is already running there, so I get MeFragment through the support fragment manager by R.id.fragment_me. I call onResponse directly with the bare {"result":200} body, null for the two middle arguments, and a NetPackageParams built from UrlGetApplylist, an empty HashMap and 1. The test then checks that recomd_line is still View.VISIBLE. Calling onResponse directly avoids setting up a fake network reply for this one edge case. The test needs imports for NetPackageParams, MeFragment and HashMap.